Each command registration in the command package wraps its builder in a redundant cast to LiteralArgumentBuilder<CommandSourceStack>. That cast drags in two imports that are used nowhere else and makes the registrations noisy. The goal is to tidy these registrations without changing any command's name, permission level or behaviour.

Right now the lexchill registration passes the builder chain from Commands.m_82127_("lexchill").requires(...).executes(...) to event.getDispatcher().register, and it casts that chain to LiteralArgumentBuilder<CommandSourceStack> first. The literal builder's chained calls probably already return the builder's own generic type. If so, the cast adds nothing. Its only visible effect is to keep the LiteralArgumentBuilder and CommandSourceStack imports alive. I plan to drop the cast and both imports. The requires lambda stays as it is, still checking m_6761_(4), and so does the executes body.

The same pattern appears in the lexther, hellx, resetlexposure, resetgamblestats and secretdialoguereset command classes. I'll clean them all the same way so the package stays consistent. Their permission levels (2 for the two teleport commands, 4 for the reset-style ones) must stay untouched. I still need to confirm that every class compiles without the cast and that no other code in those files uses the removed imports. A check should show that each command is still registered under the same literal and the same permission gate.